On the privacy settings screen, if updating a setting or loading the settings fails, nothing happens and the user gets no feedback. They should see a brief message saying the action failed and asking them to try again, so they know their change did not go through.

In PPPrivacySettingActivity there are two network calls: one that updates a privacy setting and one that loads the current settings. Each passes an anonymous callback whose onError(Exception ex) is empty, so any failure is swallowed. The user may have toggled something that never saved, or may be looking at a list that never loaded, and has no way to tell. The smallest fix is to show a short Toast from each onError, using PPPrivacySettingActivity.this as the context. A Toast does not block the screen and needs only one import. A dialog or a retry button would be heavier than this screen needs.

Each path gets its own message: "Could not update the setting, please try again" and "Could not load the settings, please try again". I am assuming the callbacks run on the main thread, which still needs a check, because a Toast shown off the UI thread fails. The update path probably also leaves the switch in its new state even though the save failed. This change does not fix that. A test should force each call to fail and check that the matching message appears.